The macro-facing active window should be the frame that shows the active document. Today it is built from whatever the application reports as its current document handle. The two can differ, so macros may get a window for the wrong document, or none at all. The window has to follow the active document.

Right now `getActiveWindow` takes `app.getCurrentDocument()`, which already returns a `MenuItemHandle`, and wraps it in a `getRangeAttributes`, or returns null when that is null. The idea of "current" there is the application's own, and it probably does not always match the document the door registry treats as active. Macro code that asks for the active window expects the frame the active document is shown in. I will start from `app.getDoorRegistry().getActiveDocument()` and then ask the panel manager for that document's frame with `findHandle(doc, -1)`. I take -1 to mean "any view" of the document, but that still needs a check. The type name `getRangeAttributes` is odd, but the wrapping itself stays the same.

There are two null cases. When there is no active document I skip the lookup and return null. When the document has no frame, findHandle's result goes through the existing null check and the method also returns null. I also update the doc comment to say it is the active document's frame. A test should check three things: with a workbook open the window is non-null, it matches the frame of the active document, and it is null when nothing is open.